The exam screens store the server's option numbering inconsistently. Options 2 to 5 each go into a field named after the reply key they come from, but the value under the reply key "optionnumberdisplay1" goes into a field called optionsnumberdisplay, with no digit and an extra "s". Anyone reading or editing the parsing code has to remember this one exception, and a sibling exam screen needs comments to explain it. Option 1's field should follow the same naming as the other options, in this screen and in the sibling. Behaviour must not change.

In this activity, each web service response is walked property by property. Each property name is compared with equalsIgnoreCase against a known key, and the "Total" value (KEY_TOTAL in the first parser) is stored in a matching String field. For options 2 to 5 the field names match the keys: optionnumberdisplay2 to optionnumberdisplay5. For option 1 the key is "optionnumberdisplay1", but the value goes into optionsnumberdisplay. That field is then copied into the private startexamclass holder as sec.optionsnumberdisplay. The pattern appears in three places in this file: the parse blocks near lines 531, 1142 and 1799, and the copy blocks that follow each one.

Nothing is broken at runtime, because the value lands in a consistently named field. The trouble is that the name hides the link between the field and its key and breaks the numbered series that the other options follow. When I work on option 1, I can't find it by searching for the suffix "1" the way I can for the others. The sibling screen shows what this costs: it has comments saying that the reply key "optionnumberdisplay1" fills optionsnumberdisplay. The code needs a note just to be readable.

I'll rename the field to optionnumberdisplay1 everywhere rather than add comments or a second alias field. Comments go stale, and an alias would add another name for the same value plus the risk of setting one name and reading the other. The rename also lets the sibling drop its comments. Because startexamclass is a private inner class, its field can only be used inside this file, so a full rename here stays local. The sibling screen has its own startexamclass and outer field, and I'll rename those as well so both screens read the same.

The rename has to cover every use in this file. That means the outer field declaration, the three assignments from the parsed response, the three copies into sec, and the declaration inside startexamclass. There is probably also code that reads sec.optionsnumberdisplay when the question is drawn, for example to label the first option row. That still needs a look, because any reader left on the old name will stop compiling once the field is gone. The compiler catches a missed reference, so I can't end up with a half-renamed file that builds. Any remaining string that mentions the old name in a log message also needs a look.

Some things must stay exactly as they are. The key strings passed to equalsIgnoreCase are unchanged, so the server contract is untouched. KEY_TOTAL in one parser and the literal "Total" in the others both stay. Case-insensitive matching stays. A response that leaves out option 1 leaves the field at its earlier value, just as it does now. Only the Java identifier changes, so a reply parses into the same values in the same places.

Testing should confirm that nothing observable moves. A useful check feeds a response with all five optionnumberdisplayN keys into the parsing path. It then asserts that each holder field gets the value for its own key, with option 1 getting "optionnumberdisplay1"'s value and no field left null. On a device, the first option's number label on a question should look the same before and after, in this screen and in the sibling.